In the multi-sheet export tests, one test switches the current user in the shared request context and never switches it back. Later tests then run as that other user, so their results depend on test order. Each test should start as the user in place before.

MultiSheetExportTest builds a ScriptHost in its BeforeEach and drives the template picker and the export task through it. One of its tests sets a different current user on RequestContext.get(). The context is probably shared across the test run, so nothing resets it, and every test that runs afterwards sees that user. That coupling is fragile: a test can pass or fail depending on which test ran before it.

I'll record the user id from RequestContext.get().getCurrUserId() in a final field when the test instance is built. JUnit 5 makes a new instance per test by default, so the field holds the user from before each test. An AfterEach then calls setUserId with that value. Doing it in teardown, not inside the one test, means the user is restored even when an assertion fails partway. I prefer this to hard-coding a default user, because it stays correct whatever user the surrounding setup supplies. A useful check is that a test run after the user-switching one sees the original id.